The news flash screen still reaches its cached news-type tabs through the old `DatabaseFacade.getInstance().getNewsTypeDao()` access path. The database layer has moved to a writable user-session model with renamed DAO getters, and other screens are being switched over to it. This screen needs to read and rewrite its news-type cache through the current session access as well. That keeps the project building, and it keeps the offline and empty-response fallback tabs working as they do now.

NewsFlashActivity touches the news-type cache in three places. After a non-empty server response it deletes all cached rows and reinserts one `NewsTypeLocalBean(type, title)` per item, in server order. When the response is empty it loads all cached rows and builds a `FlashTypeLocalPagerAdapter` only if that list is non-empty. The third place is `showNetWorkError`, which does the same load-and-adapt for offline use. All three go through `DatabaseFacade.getInstance().getNewsTypeDao()`. Other screens are moving to `DatabaseFacade.getWritableUserSession()` with DAO getters like `getContractSearchHistoryDao()` and `getCaseListDao()`, so this screen has to follow. I'll route all three calls through `getWritableUserSession().getNewsTypeLocalDao()` and keep the existing `deleteAll`, `insert` and `loadAll` calls as they are.

I'm keeping the per-row `insert` loop rather than folding it into a bulk insert. Other screens use `insertInTx` on lists they already hold, but here each bean is built inline, so the loop keeps the change small. A bulk insert inside a transaction could come later. The behaviour should stay exactly the same: an empty reply never wipes the cache, rows keep server order, and an empty cache leaves the pager without an adapter. A test should check three things. A non-empty response replaces the cached types in the same order. An empty response and a network error both show the cached tabs. No adapter is set when the cache is empty.